The T24 API type classes are full of casts that do nothing. In NewSecurityClass, each field getter's fallback path casts a freshly built TField to TField. The JSON parsing routine casts every optString result to String, though that method already returns a String. The same pattern turns up across the record classes in list getters, setters and setPointer. These casts are noise: they clutter the code, trigger redundant-cast warnings and hide the casts that actually matter. Please remove the redundant casts across the API classes without changing any behaviour.

In NewSecurityClass, each field accessor (newSecurity, nominal, ratio, price, bookCost and so on through addOnSec) catches an Exception. If type safety is on, it rethrows as T24CoreException. Otherwise it builds a new TField, stores it in the pointer under the field name, marks it unmodifiable to match the parent, and returns it. The construction reads "(TField) new TField()". The expression already has type TField, so the cast does nothing at compile time or at runtime. The parsing routine further down calls jOs.optString for each key and casts the result to String. The comment there says optString returns "" for a missing key and the string form of any other value, so the declared return type is already String and that cast is equally empty.

These casts most likely come from a template that treats every value as an Object needing a cast. The work is therefore purely mechanical. I want to remove only the casts whose operand already has the target type and leave everything else as it is. I won't rename the _v1 locals or the _val* variables. I won't collapse the repeated blocks into a helper, and I won't touch the catch structure. A helper would cut the repetition, but it would widen the change and make it harder to review as behaviour-neutral.

The distinction that matters is between redundant casts and real ones. A downcast from Object, such as the (JSONObject)item inside a loop over a JSON array, is required and must stay. That is why the loop over the TxnIdClass array keeps its (JSONObject) cast while only the cast on _t goes away. The same applies to list getters like getInputter(int) or getEntitlementId(int): they call a method returning a typed List, so get(i) already yields the element type and the cast can go. In setters such as setDiaryId(TField) and setDiaryId(CharSequence), the parameter is cast to its own declared type. Removing it could in principle change overload resolution on pointer.put, but since the expression type is identical with and without the cast, the same put overload is chosen. That is still worth a quick check wherever put has several overloads. In ScWhtIncBaseRecord, setPointer assigns a JSONObject parameter to a JSONObject field with a cast, and the getters return a local TField cast to TField. Both casts go. DepositoryClass wraps json.toString() in a String cast, which is also empty.

For edge cases, a missing key in the parsing path still yields "" from optString, so the StringBuilder entries added to _primitives stay non-null exactly as before. The fallback path still puts the new TField into the pointer and still applies setIsUnmodifiable before returning it. The type-safety branch is untouched.

The other generated record and class files need the same sweep, and I expect more than the ones I've listed. Ideally the generator template gets fixed too, or the casts will reappear on the next regeneration. That still needs a look.

There is no new behaviour to test. The existing tests should pass unchanged, and a compile with redundant-cast warnings enabled should report none of these. A small test could also pin down the fallback contract: with type safety off, a getter on a missing or invalid field returns a TField that is stored in the pointer and inherits the parent's unmodifiable flag. The parsing routine should still add one entry per field, with "" for absent keys.